FeatureBuilder no longer compiles against the current expression parser classes. When an expression carries an explicit unit that agrees with the rest of the expression, that unit is still supposed to be forced and rendered as text. The unit-forcing logic needs to work on the current ExprNode API without changing this behaviour.

Right now, when building a feature from an ExpressionBase root, the code parses the expression with ExprParser.parse. It checks whether the first child is a unit expression using getChildCount and isUnitExpression. If it is, it compares the unit node's dimensions with the whole expression's dimensions through root.getConverter().isConsistent. When they agree, it formats the unit node with ExprFormatter.getInstance().format and sets forced. This code still uses the old node API, so I am moving to the current names: childCount, isUnit and toExprString on the node. I am also dropping the ExprFormatter import, since nothing else in this file uses it.

I am keeping the consistency check and the forced flag as they are. What needs a look is whether toExprString gives the same text for unit nodes, such as spacing, brackets and exponents, as the old formatter did. Any other callers of the renamed methods in other files need updating too. A test should parse an expression with an explicit consistent unit and confirm that the unit string and forced come out as before. It should also check that an inconsistent unit still leaves forced false.